The view model that loads home screen data has nine request handlers that all hold the response body in a local variable called `resAm`. The name's meaning is unclear and it says nothing about what the variable holds, which makes these near-identical handlers harder to read and review. Please give that variable a plain, descriptive name in every handler, applied the same way everywhere. Nothing the handlers post to observers should change: not the success value, not the error string, and not the one handler that sets a type on the result.

Each request method in `HomeDataViewModel` follows the same shape. When `response` is not null and `response.code()` is 200, it reads `response.body()` into a local named `resAm`. If that value is non-null and its own `code` field equals 200, it posts it to `resultData`. Otherwise it posts the string "error code:" followed by `response.code()`. One method differs: before posting, it sets `type = 3` on the body. A comment already marks that method as the only one that alters the body.

The trouble is purely about readability. `resAm` is an unclear abbreviation, and it appears in nine copies of what is really one pattern, so every reader has to work out that it is just the parsed body. I want a name that says "the value we're about to post". I'll use `result`. It fits `resultData.postValue(...)` and the existing comment that refers to "the result".

I'm keeping this to a rename and not refactoring. The repetition does suggest pulling the 200-branch into a shared helper that takes a response and an optional transform for the `type = 3` case. That would change control flow and generic typing across nine methods, and the task asks for identical observable behaviour. A mechanical rename is easy to verify by eye, while a helper would need its own review of how each body type relates to `code` and `type`. The same goes for the odd `result!= null` spacing. I'll leave it as it is so the change stays a clean substitution, and tidy formatting separately if anyone wants that.

The edge case that matters is name clashes. Before renaming, I need to check that none of these methods already has a `result` in scope, such as a lambda parameter, an outer local, or a property on `AppViewModel` or `HomeDataViewModel`. A new local would shadow any of those and could quietly change which value a later reference picks up. Within the branches I'm touching, the local is declared and used only inside the `200 ->` arm, so shadowing would be limited to that arm. The other `when` arms and the code around them aren't affected. I also need to rename every use in each method, including the `type = 3` assignment, or the code won't compile. That makes a missed spot easy to catch.

Nothing outside this file depends on a local variable's name, so I don't expect changes elsewhere. The two existing comments, about the double 200 check and the `type = 3` override, still read correctly after the rename and stay as they are.

For tests, behaviour should be exactly what it is now. A test should check three things. First, a 200 response with a body whose `code` is 200 posts that same object to `resultData`. Second, a 200 response with a null body or a body `code` other than 200 posts "error code:" plus the HTTP code. Third, the one handler that overrides `type` posts its result with `type` equal to 3, while the others post the body untouched. If such tests already exist, they should pass without edits. If not, covering a plain handler and the `type`-setting handler would guard this and any later cleanup of the repeated pattern.